Tapping an entry in an app folder for an app that is no longer installed does not behave cleanly. The folder screen should start nothing for such an entry and simply close, the same way it closes after a working entry is launched. That spares users a broken or misleading launch attempt. The behaviour should also be covered by the existing app-folder test.

The launch intent for a folder entry is built in Permissions. For an entry with a component, the code makes a MAIN/LAUNCHER intent aimed at that component. It falls back to getLaunchIntentForPackage only when intent.resolveActivity returns null. The problem is that Intent.resolveActivity hands an explicit component back even when its package is not installed. So the check never fails, and the folder tries to start an activity that does not exist. I'll ask the package manager directly with resolveActivity(intent, 0). A missing app then yields null, and the fallback runs. For an uninstalled package, getLaunchIntentForPackage should also give null, so the caller probably ends up with no intent and starts nothing. I still need to check that the caller handles a null intent and still finishes the folder activity. I'll add a comment saying why the package-manager call is used, so nobody "simplifies" it back.

In AppFolderTest, after the existing shortcut case, I'll restart the folder from the same saved tap intent and click the "Notes" entry, which is the app not installed under Robolectric. The test should pin down two things: getNextStartedActivity is null, and the activity is finishing. That needs an assertNull import, and the class Javadoc should describe the new case.